Several drawing methods and fields in the card-table code have names that say nothing about what they do. The routine that draws the three hands card by card while dealing is called paintRows and takes a "selectedIndex". The single-card sprite routine is called drawScoreSymbol. The left and right opponents' card-back painters are paintTierTwo and paintTierOne. The played-cards painter is paintLayout. The three leftover landlord cards are stored in lastDealtCards. Readers have to rely on the Chinese comments to follow any of this. Rename these to say what they mean, with rendering and AI behaviour left exactly as they are.

The dealing routine in ScoreRow, paintRows, takes an index and draws every card up to and including it for all three seats. For the local player (players[0]) it lays the face-up cards along the bottom of the screen from CardGameCanvas.cardImage. For the left opponent (players[2]) it stacks handCardImage backs with drawImage under a clip. For the right opponent (players[1]) it uses drawRegion with transform 2, which mirrors the back. Once the index reaches an opponent's hand size, it hands off to paintTierTwo or paintTierOne, which paint that opponent's full set of backs. The comments already say this: "按已发张数绘制三家手牌", "绘制上家的牌背", "绘制下家的牌背(水平翻转)". The names don't.

The cause is plain naming drift. The parameter is the number of cards dealt so far, not a selection, so I call it dealtIndex. The local "minopacity" is a per-card vertical step, (screenHeight-28-2)/18, used to offset baseY for the stacked backs, so cardStep fits. The local "selectedCard" holds whichever sprite sheet is in use, first cardImage and then handCardImage, so it becomes image. drawScoreSymbol clips a 20×28 cell and picks columns 3 and 4 for values 16 and 17, the jokers; it draws a card, so drawCard. paintLayout draws playedValues and playedSuits for a seat, so paintPlayed. The two tier methods become paintLeftBacks and paintRightBacks, matching the seat each one serves. In CardGameAi, lastDealtCards is filled from the first three deck elements after the deal. The AI merges them into a temp hand when scoring a bid, so they are the bottom cards, and I call them bottomCards.

I choose outright renames over a second option, keeping the old names as thin wrappers or adding more comments. Comments that contradict the identifiers are the problem, not the fix. This is a self-contained game with no outside consumers of ScoreRow, so wrappers would only keep the misleading names alive. Each rename is a single, unambiguous replacement. None of the new names collides with an existing member in ScoreRow, and drawCard stays static with the same signature, so hand-card painting and played-card painting both keep calling it the same way.

Beyond ScoreRow, the callers need updating. CardGameAi writes and reads the bottom cards in two places: the deal, and the insertion loop that uses % 100 and valueAt. ComputerPlayerTest copies its bottom array into the canvas field before calling scoreHand(1). CardGameCanvas declares the array, and it probably also calls paintRows, paintLayout and the static drawScoreSymbol from its paint paths. I still need to look through the canvas and any other classes for those call sites. A missed one fails compilation rather than behaving differently, which makes this easy to check.

There are no behavioural edge cases to handle. Every coordinate expression, clip rectangle, loop bound (idx <= dealtIndex) and size comparison against players[n].values.size() stays character-for-character the same. So does the fallback to the full-back painters when the dealt index has passed an opponent's hand. I need to make sure I don't "tidy" any arithmetic while I'm in there, because that would turn a rename into a rendering change.

For verification, the project has to compile with no remaining reference to the old names. The ComputerPlayerTest bidding cases should pass unchanged. They are the useful guard: they place fixed bottom cards such as 103, 204 and 305 into bottomCards and check the resulting bid. That confirms scoreHand still reads the same three slots it did under the old field name.